A failed download can currently be reported as successful. When the server answers with an error status, the task still goes through its success handling instead of telling the user it failed. Also, if the download is cancelled, the partial wake lock taken at the start is never released, which keeps the device awake and drains the battery. Failures should be reported as failures, and cancellation should free the wake lock.

In doInBackground, the result string is set to the saved file's path on success. On a non-OK response the code builds a "Server returned HTTP" message, which probably also becomes the returned value. onPostExecute then treats any non-null result as success, so an error message is probably handled as if it were a file path. Comparing against a specific message or prefix would be brittle. Instead, I keep a private succeeded flag, set it right after the file path is assigned, and have onPostExecute branch on that flag. The returned string can stay as it is for whatever else uses it. AsyncTask makes writes in doInBackground visible to the UI-thread callbacks, so a plain boolean is enough.

The wake lock is acquired in onPreExecute with no timeout, and only onPostExecute releases it. When the task is cancelled, AsyncTask calls onCancelled(result) instead of onPostExecute, so the lock leaks. I override onCancelled(String) to release it, guarded by a null check and isHeld(), because release throws if the lock is not held. I also update the acquire comment to name both release points. A test should check two things. First, a non-2xx response leads to the failure message and not the open-file intent. Second, cancelling mid-download leaves the wake lock not held.